Some shared-preference calls in the industry user list screen and the add-contacts screen pass bare numbers (0 and 32768) as the file mode. Nobody can tell what mode is meant without looking up the values. These calls should read clearly while keeping exactly the same behaviour.

In IndustryUserListActivity, onDestroy opens "_____tab2_users_industry_and_city_val" with mode 0 and commits the industry, up/down value and city. onResume opens the per-user "com_industry_android_" file with 32768 and checks the industry-change flag. AddContactsActivity's scanBusinessCard also passes 0. The literals work, but they are magic numbers. 0 is Context.MODE_PRIVATE and 32768 is Context.MODE_APPEND, so I can swap in the named constants without changing any flag value.

I could have switched the onResume call to MODE_PRIVATE, since append mode is probably not meaningful for shared preferences. That would change the flags passed, though, so I leave it. Whether that mode is right still needs a look, and that is a separate question from making the intent visible. Because the values are the same, no stored data or file names are affected. A test only needs to pin down that the saved industry, city and the one-shot change flag still round-trip through the same preference files as before.